The navigator types for note purchase and client profile screens carry opaque names, ScreenRouteT and ScreenRouteX, and Kotlin activities have to alias them on import to read sensibly. The generated injection code, its comments and the members injectors all repeat those meaningless names, which makes the dependency graph hard to follow. The wanted outcome is that these navigators are referred to everywhere by names that say what they navigate to, with the injection code consistent with that.

Right now the component's inject methods for MedicineSelfCheckResultActivity and SyveVoAlarmActivity cast the values from profileClientNavigatorProvider and notePurchaseNavigatorProvider to app.screen.ScreenRouteX and app.screen.ScreenRouteT. They then hand those to the members injectors. The doc comment on injectMedicineSelfCheckResult also says "a ScreenRouteX navigator from id 13". The Kotlin activities only make sense of this through import aliases, such as "ScreenRouteT as NotePurchaseNavigator". Since the types themselves are being renamed to NotePurchaseNavigator and ProfileClientNavigator, and ScreenRouteV to PartnerWebSubNavigator, every cast here has to follow. Otherwise these lines reference types that no longer exist and the component stops compiling.

I'm updating the casts and the comment in place rather than keeping typealiases for the old names. Leaving aliases around would just preserve the confusion this rename is meant to remove. The members injectors (SyveVoAlarmActivityMembersInjector, ChatRoomActivity_MembersInjector) and the activity imports change alongside, so that the signatures of injectProfileClientNavigator and injectNotePurchaseNavigator accept the new types. Other activities in this component that inject the same providers probably have matching casts, and I'll need to search for every remaining ScreenRouteT, ScreenRouteV and ScreenRouteX reference. There's no behavior change, so the main check is that the project compiles. A test or smoke run should confirm that both activities still receive non-null navigators of the expected types after injection.